The activities, the score adapter and the tests all cast the result of findViewById to the concrete view type: TextView, Button, AdView, EditText, RecyclerView. With current SDK levels findViewById is generic and infers the type from the target. That makes these casts redundant noise, and lint flags them. Please clean them up across the game screen, game-over screen, scoreboard, score adapter and the tests. Behaviour must stay exactly the same, including score parsing and the ad banner setup.

In GameActivity, every view lookup is written with an explicit cast, for example (TextView) findViewById(R.id.tvFinalScore) in the score-adding method, in the guarded score read, and again in onCreate for the timer, question text, four answer buttons and the AdView. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. Each cast is therefore dead weight, and lint flags it as a redundant cast. The fields are already declared with concrete types, so dropping the cast compiles and binds the same objects.

The alternative would be to keep the casts or move to view binding. View binding would change layout wiring and build configuration, which is far more than this cleanup needs. Simply deleting the cast is the minimal, behaviour-preserving step. One caveat: inference only works where there is a typed target. A bare call chained into a method, like findViewById(id).getText(), would still need a cast or an explicit type. Every case here assigns to a typed field or local, so that is fine. The parseInt logic and the try/catch fallback to 0 are untouched.

The same pattern appears in GameOver, Scoreboard, the ScoreAdapter view holder (itemView.findViewById), and the Robolectric tests GameActivityTest and ScoreboardTest, so I'll update them together for consistency. No new test is needed. The existing tests checking the final score text "5" and its colour, the toast, and the leaderboard rows should keep passing unchanged, which pins down that lookups still resolve to the right views.